The settings screen keeps showing the old nickname and profile after the user edits the profile and comes back, because it loads the profile only once. Also, when the stored device address ends in FF, the derived neighbouring address becomes invalid and the device cannot be reached.

Today the fragment reads `userInfoBean` from `userInfoBeanDao` in `onCreateView`, right after `initData()`. `onResume` then fills `tvUsername` from `getUserName()` and `tvNikename` from that cached object. The view is probably not recreated when the user returns from the profile screen, so the labels show stale data. A profile first created on that screen also stays null until the view is rebuilt. Moving the query into `onResume`, just before the null check, reloads the profile every time the screen becomes visible. The query runs by username, and its cost seems small enough to repeat there.

In the address code, the last octet is parsed from hex and incremented. At FF it becomes 256, and `String.format("%02X")` then yields three digits. That breaks the two-digit form `getRemoteDevice` needs. I mask with `& 0xFF` so the octet wraps to 00. A test should check that FF becomes 00 and that 0A becomes 0B.